Every interstitial and banner adapter hands its own network ID on to the fallback callback wrapped in String.valueOf(...), even though the ID is already a string literal. In CaulyInterstitialLoader this happens on the exception path, on the free-ad-received path and in onFailedToReceiveInterstitialAd. The wrapping does nothing and makes readers wonder whether a conversion is meant to happen. I want these calls to pass the literal straight through in CaulyInterstitialLoader and the other adapters. Which callback each path reaches and which ID it passes must stay exactly the same.

In CaulyInterstitialLoader, three places choose a fallback based on isFbb: the catch block around loading the interstitial, the branch that logs "InterstitialCauly free interstitial AD received.", and onFailedToReceiveInterstitialAd. When isFbb equals "N" they call loadNextAd, and otherwise loadPassbackAd. Each call passes String.valueOf of the constant "5d0d57c2-11db-4ef1-b6b7-ae0fca302a63". For a String argument, String.valueOf returns the same reference, so the wrapper has no effect. It is only noise. The other adapters repeat the same noise: AdMobInterstitial, InterstitialAdop, TadInterstitialLoader, FacebookInterstitial, MobfoxInterstitial, and FacebookBannerAdapter with loadNextAdFillRate and loadAdAfterType. One of FacebookBannerAdapter's calls already passes the bare literal, which shows the wrapper was never needed.

I could hoist each ID into a constant, since the same literal is repeated in logAdNetwork calls and return values. That would widen the edit into a refactor, though, and the repetition is a separate cleanup. For now I only drop the wrapper and pass the literal as it stands. The isFbb and fallbackMode checks stay as they are. Any value other than exactly "N", including a lowercase "n", still goes to the passback path. Each branch still calls the same callback method with the same ID, and the logAdNetwork calls are untouched.

Nothing changes at runtime, so no new test is strictly needed. If the fallback routing has tests, they should still pass and should confirm that each failure path reaches loadNextAd for "N" and loadPassbackAd otherwise, with the network's own ID. Before finishing, I will search the rest of the adapters for leftover String.valueOf calls on literal IDs so the cleanup is complete.